Many of our test classes each carry their own copy of the same few lines that write a JSON toggle config to a temp file and point Apollo.SETTINGS_PROPERTY at it. The copies differ in small ways in naming and exception handling. I want one shared way for tests to set toggles, so that every test configures Apollo identically and the setup is kept in a single place.

Right now MapLevelSensingTest has a private static toggles(String json) that creates a temp file, marks it deleteOnExit, writes the JSON as UTF-8 and sets Apollo.SETTINGS_PROPERTY to the file path. An @After hook clears the property again. AddressToggleTest has the same helper. SpeechResManagerTest and HookIoThreadCountCheckerTest wrap the IOException in an AssertionError. MemoryInfoUtilsTest, NotificationPermissionManagerTest and MemoryDetectManagerTest inline the steps. These are all the same behaviour copied around. I'll move it into one test utility, Toggles.set(json), in a testutil package, and have every caller use it.

Where a test builds JSON from parameters, as in HookIoThreadCountCheckerTest or RenneTixAnalyzerTest, I keep the local wrapper and only swap its body. set should probably wrap IOException itself, because some callers don't declare throws Exception and can't handle a checked exception. Clearing the property stays in each test's @After. I'm not folding a reset into the helper, because SpeechResManagerTest clears the property mid-test and asserts the toggle reads as off, and that has to keep working. Once the helper is in, the java.io.File, StandardCharsets and Files imports go from each file that no longer needs them. Then I'll run the affected tests to make sure each one still passes unchanged.